Replies from the switch's SNMP agent are sometimes lost, so status reads and switching commands time out even though the switch answered. A fast reply can arrive before the program is listening for it. Separately, the system description shows the wrong value. Both should work reliably, because the window shows switch state and drives the switches.

Today sendGuts sends the request from a fresh DatagramSocket on an ephemeral port and records that port. It closes the socket, then opens a new DatagramSocket bound to the same port to receive. A reply that arrives between the close and the rebind has nowhere to go and is dropped. receive then waits snmpTimeout milliseconds and the call reports code 2. The rebind could also fail if the port has been taken in the meantime. The fix is to keep the sending socket open and receive on it. It is already bound to the source port the agent replies to, so the port variable, the close after send and the second constructor all go. I still need to check that the socket is closed once the receive path finishes, whether it succeeds or times out, so sockets do not leak.

Separately, getSysDescr asks for "system 3.0", which is probably not sysDescr. It should ask for "system 1.0". A test should pin that down, and that a reply sent immediately after the request is received instead of timing out.